Two tests in the wrapper test class each build the same Risk entity request inline: the socket test that reads an answer arriving in several parts, and the SSH test that reads an answer larger than the pipe. The identical string literal is duplicated. If the request format changes, both copies must be edited in step or the tests will quietly drift apart. The request should be defined once, with the tests' behaviour unchanged.

Right now `socketWrapperReadsAllOfAnAnswerThatComesInSeveralParts` and `sshWrapperReadsAnAnswerLargerThanThePipe` each declare a local `risk` string. It is a Risk entity asking for the id, System and LastUpdate attributes. The tests repeat it to produce long answers, 1000 times for the socket wrapper and 300 for the SSH wrapper. Each repetition answers three records, which is why the expected counts are 3000 and 900. The literal is character-for-character the same in both places. I'll lift it into a private static final field on the test class and document that it answers three records and is meant to be repeated. Then both tests use the field.

The first test, `socketWrapperAnswersRisksWithTheirMitigationActions`, has its own `risk` string that starts with an `<entities>` wrapper and differs in shape. I'll leave it alone, because folding it in would change what that test sends. I'm keeping the repeat counts, the "</entities>\n" newline in the socket case and its absence in the SSH case, the assertions, and the 30-second timeout exactly as they are. This is a pure refactor of test code, so no new assertions are needed. The check is that both tests still pass with the same record counts.